Several utility helpers carry odd names with a trailing "2" (for example getString2 in AppUtils), and some code is needlessly verbose: temporary variables are returned right away, and the validated-network check uses a bare magic number. Clean this up so the code reads clearly without changing behaviour.

In AppUtils, getAppName stores the label string in a local and returns it on the next line. getString2 just delegates to getFormattedString, and its "2" suffix is unclear. The network check calls capabilities.hasCapability(16), which hides what it tests for. I'll return the value directly, rename the helper to getString, and use NetworkCapabilities.NET_CAPABILITY_VALIDATED, which should be the same constant 16, so behaviour doesn't change. The null check on capabilities stays. I'm keeping the ternary rather than rewriting the logic, because this pass is about readability only.

The rename will break every caller of getString2. Those need updating, along with the matching renames in CommonUtils (getMacAddress2) and SPUtils (getAll2, contains2). I should also check that a plain getString doesn't clash with another overload or a static import at any call site. Existing behaviour tests are enough here: getString returns the same result as getFormattedString, and the network check still returns false when capabilities is null.